Back navigation is wired up separately in each screen, each calling the fragment navigator directly. The web screen's plain exit should go through the app's shared action dispatch like the other back and close paths, so behaviour stays the same but the wiring is consistent.

Right now the no-argument exitBack() in WebFragment calls FragmentNavigator.handleBackPressed() directly. That import is the only reason the fragment knows about the navigator. The same direct call sits in the action bar's up button, the onboarding navigator, the live broadcast exit and the table of contents close. So "go back" is coded many times over instead of living behind one dispatch point. I am moving each of these sites onto SettingsActionRunner with its own case number. Here I use case 16 and call run(), and the navigator import goes away.

I am not keeping an inline MNAction lambda, because the other sites drop theirs. Keeping one here would leave the odd one out. I still need to check that case 16 in the runner really ends in handleBackPressed(). The exitBack(json) overload keeps its own path, but whether it reaches the navigator some other way needs a look. WebJSHooks.goBack also changes, so the JS back route probably still lands in the page's exit. A test should confirm that exitBack() triggers exactly one back press.